Several screens hand results back and forth through a bare literal 200, used both as the request code and as the "success" result code. Examples are the RSVP flow between the event details screen and the RSVP screen, and the change-mobile-number flow. Because each screen repeats the number on its own, a sender and its receiver can quietly drift apart. The success value should be defined once and shared by every screen that sends or checks it.

Right now EventDetailsActivity starts RSVPActivity with startActivityForResult and request code 200 in both branches of the rsvp text check. Its onActivityResult sets isRSVPEdit when resultCode equals 200, and RSVPActivity calls setResult(200, ...) once the RSVP is stored. The contract works only because four places happen to type the same number. The same pattern appears between AccountVerificationActivity and ChangeMobileNumberActivity.

I'll point all of these at a shared ConstantValues.SUCCESS_CODE. ConstantValues already holds SUCCESS, but that is compared against CustomJsonRequest.getStatusCode(), so it is probably an HTTP-style status. Reusing it would mix two meanings, so a separate constant is clearer. The value stays 200, which means behaviour should not change. The catch is that every producer and consumer has to switch together. If RSVPActivity still sent a literal while the details screen compared against the constant, they would only agree by coincidence. I'll also update the comment in onActivityResult so it names the constant.

I'm keeping the two identical branches as they are, since merging them is a separate cleanup. A test should finish RSVPActivity successfully and check that the details screen marks the RSVP as edited. It should do the same for the change-mobile-number round trip updating the phone number.